The config controller's handlers are noisier than they need to be. Each stores the service result in a one-use local variable just to hand it on, and one signature spells out `java.util.Map` in full. Tidy this, along with similar spots in other controllers, so the code reads cleanly. Response behaviour must stay exactly the same.

Today `getAllCommonConfig` reads the context user. If the user and its group id are both present, it calls `commonConfigService.getAllCommonConfig(user.getGroupId())`, stores the result in a local `map` and wraps it with `JsonNewResult.success`. Otherwise it returns `JsonNewResult.invalidToken()`. `getEnterpriseConfig` does the same with a local `config`. Neither local is used again, so I will pass the service call straight into `success`. I will also write the return type as `JsonNewResult<Map<String, String>>`. That needs `java.util.Map` imported in this file, which I still have to check or add.

The null-user and null-group-id guard stays as it is, and so does the `invalidToken` fallback. A null result from the service still goes into `success` just as before. I am not touching the logic, only the form, and I am applying the same inlining in the other controllers for consistency. A quick test should cover three cases for both endpoints: a valid user returns the service value wrapped as success, and a missing user or a missing group id returns the invalid-token result.